Several file jobs in the editor applet go wrong. Closing a changed file and answering Yes still closes it when the save is cancelled, so the edits are lost. A closed file also seems to stay in the list of open editors. After Save As, a later Save does not reliably go to the chosen file, and saving under the same name in another folder may not take the new folder. The settings and language applet parameters are ignored, so the page cannot pick them. File handling should keep work safe, and the page should be able to set settings and language.

In the Save As path the code compares tf.getFilename() and fd.getFilename() with !=, which is a reference check on two Strings, so it almost always counts as a rename. The calls to tf.setFilename and tf.setDirectory sit inside that branch, so the stored directory only changes when the test passes. When the names really match but the folder differs, the details can go stale. I will compare with equals, keep the card rename and the editorHash re-key inside the branch, and always set the filename and directory afterwards. FileDetails.setDirectory now also clears newFile, so a file saved once stops being new and a later Save writes to it without asking for a name again.

When closing, the code shows the save dialog. Any answer other than No calls saveFile(false) and then moves on to moveCard with a null title, whether or not the save worked. If the user cancels the file dialog the edits are thrown away. I could have saveFile return a result, but checking ep.hasChanged() right after it tells me the same thing without changing its signature. If the editor is still dirty, the close returns false and the card stays open. On success the entry also has to leave editorHash under currentCard. moveCard seems to drop only the card and its tab, so the entry lingers. I still need to check that currentCard is the key the editor was stored under at that point.

The SETTINGS_PARAMETER and LANGUAGE_PARAMETER reads are in the constructor, where no applet stub is attached yet. getParameter throws NullPointerException there, the catch swallows it, and the defaults always win. I will move both reads into the setup method that sets the BorderLayout, probably init. They must come before new Txt().setLanguage(language,this) so the chosen language applies from the loading label onward. The NullPointerException catch stays, because the standalone program has no stub even there.

Tests should cover these cases. No on close empties the editor map and removes the card name. Yes followed by a file choice writes the file and closes it. Yes followed by a cancelled file dialog keeps the file open. Save As to a file followed by an edit and a plain Save writes to that same file and leaves hasChanged false.